The follow-up plan screens still use the old base-activity hooks and helpers: bindListeners, setupViews, getViewBinding() and lib.doctor.app.ext.clickWithThrottle. Those no longer match the shared BaseVBActivity and click utilities that the rest of the follow-up module is moving to. The patient-list screen should build again against the current API and behave as it does today.

Right now FollowPlanPatientListActivity overrides bindListeners and setupViews. It gets its binding through getViewBinding() and wraps the tvReselect tap in clickWithThrottle, which opens FollowPatientGroupActivity with reselect set to true. The base class and extension package are being unified: the listener hook becomes setupListeners and the view-setup hook becomes initView. The binding is exposed as the binding property, and the throttled click helper is clickNoRepeat in app.ext. FollowPatientGroupActivity, FollowPlanDetailActivity and the template and remind managers are getting the same renames, so this file has to follow them or it won't compile.

I'm keeping the behaviour identical. The super call stays in setupListeners, the when-dispatch on tvReselect is unchanged, and initView still wires the title bar's back button and the adapter. I'm only renaming, not restructuring, so the diff stays mechanical across the sibling activities. The rest of this file probably needs the same check for old names too. A test should confirm that tapping tvReselect still starts the group screen in reselect mode, that the back button finishes the activity, and that rvList gets patientAdapter.